The player activities each keep a static flag that records whether the playback controls are on screen, but every activity gives it a different, misleading name (backPressExits, isBackPressArmed, controllerOnBack, exitWhenPaused). Readers misunderstand the TV Back-key logic. Each activity should call this flag by one consistent name that says what it tracks.

In PlayerDownloadActivity, the static boolean backPressExits is read in the TV branch of the key handling. When it is true and the player is playing, the activity hides the controller. So the flag really means "the controls are visible". The live player's callback shows what the flag holds: it sets PlayerLiveActivity's flag to visibility == View.VISIBLE. The current name suggests the opposite of what happens, since true leads to hiding the controls, not exiting. The sibling activities have the same problem under other names. I rename the flag to controlsVisible in every player activity rather than adding a shared helper. That keeps behaviour identical and the change mechanical.

The flag is public static, so every writer has to be updated in the same change, or the build breaks. That includes the visibility callbacks outside the activities, and probably a callback for the download player too that still needs a look. Comments that mention the old names also need rewording. Nothing functional changes, so tests should confirm that on TV, Back while playing with the controls shown still hides the controller, and that otherwise the existing fall-through behaviour is unchanged.